The test helper that clicks a view checks only that the view is shown, enabled and has a non-zero size, and then calls performClick directly. A real user cannot tap a button that something else covers, such as an overlay, a dialog or a sibling drawn on top. Tests pass anyway in that case. The helper should fail when the view would not actually receive a tap at its centre, and the message should name the view that covers it.

Today the helper asserts that the view is enabled and has a positive width and height, then calls view.performClick(). performClick fires the listener no matter what lies on top of the view, so a test can "press" a button that a finger could never reach. I want a check that works out which view a touch at the centre of the target would land on, and asserts that it is the target itself. Otherwise the test fails, naming the covering view. Injecting a real MotionEvent would be another route, but then a miss shows up as silent non-action. Walking the hierarchy gives a direct, readable failure. Because of that I keep performClick after the check.

The walk starts at getRootView() and uses getLocationInWindow for the bounds of each view. It skips anything not VISIBLE or not containing the point. It visits children from highest getZ down, so elevated views win, and the sort is stable so later children stay on top at equal Z. It returns the first clickable or long-clickable hit. This is probably close to touch dispatch but not exact: it ignores transforms, custom dispatch order and touch delegates. A test should cover a button under an overlapping clickable view and a plain uncovered button.